The user badge model in IUserExInfoModel.UserBadge stores its faith data as a FaithInfo. The badge's faith details are actually delivered as per-badge FaithBadgeItem records, so the field's type doesn't match what callers have. The badge should carry the faith item directly, keeping the field and constructor parameter named faithInfo, so badges can be built from the data that arrives.

Today UserBadge is a Serializable holder of badge data: superFansFlag, badgeId, level, name, vLogo, scores, quota, presenter nickname and logo, channelInfo, badgeType, and a faithInfo field typed as com.duowan.HUYA.FaithInfo. The full constructor takes a FaithInfo as its last argument. The faith data tied to one badge is probably a FaithBadgeItem, not a FaithInfo. I could keep FaithInfo and convert at each call site. That adds translation code in several places for no benefit. Changing the field type is simpler: I retype faithInfo and the constructor parameter to FaithBadgeItem and swap the import. The field name and its null default stay, so reads of badge.faithInfo elsewhere keep their shape.

Every caller that passes a FaithInfo to this constructor, and every reader that calls FaithInfo-specific members on faithInfo, needs a look and an update. The empty-badge constructor is still expected to leave faithInfo null. A test should build a UserBadge with a FaithBadgeItem and check the field returns that same instance. A second test should confirm the empty badge still has faithInfo as null.